The helper accessors on the base screen and base fragment have names that say nothing true about what they return. A field and getter called "settings" hold the progress dialog helper. "getPage" returns the ad banner. "createNavigator", "createPanel" and "createLayout" build a confirm dialog, a neutral dialog and a toaster. The fragment adds its own mismatches, such as a "screen" field that holds the share helper. Anyone reading screen or fragment code has to look up every call to learn what it does. Each name should describe what it returns, and behaviour should not change.

Today the screen base class keeps a lazily built ProgressDialogHelper in a field named settings, exposed through getSettings and set through setSettings. getPage asks the app for its AdBanner by calling getNavigator. If that returns null, it calls onLoaded once and looks again, and it throws AppException if the banner is still null. setLayout detaches that banner before swapping the content view and starts it afterwards. The factories createNavigator, createPanel and createLayout each return a fresh ConfirmDialog, NeutralDialog and Toaster. The fragment base class forwards to these under yet other names: getNavigator, getSettings and createLayoutHelper. Its ShareHelper sits in a field called screen.

Nothing here is broken at runtime. The problem is that every name points at the wrong concept, so it is easy to misread, for example, that getSettings shows a spinner, or that getPage has anything to do with page navigation. I am going to rename everything to match its type. The field and accessors become progressDialog and getProgressDialog. getPage becomes getAdBanner, and its locals become banner and createdBanner. The factories become createConfirmDialog, createNeutralDialog and createToaster. On the fragment side I use the same names, and the share helper field becomes shareHelper. The fragment's getNavigator becomes createConfirmDialog, because it hands back a new dialog on each call and is not a getter. I also fix the comments on setLayout and getAdBanner that still talk about a "navigator".

I could keep the old names as deprecated delegates, but these are members of internal base classes, so I would rather move every caller at once than carry two vocabularies. The app-level getNavigator and onLoaded lookups need the same treatment. I expect them to become getAdBanner and ensureAdBanner, and that class still needs a look to confirm its implementations are only renamed.

Behaviour has to stay identical. setLayout still calls the banner getter twice on each side of setContentView. Because the getter never returns null and throws instead, those null checks do no real work, but I leave them as they are. The retry still makes exactly one call to the app's ensure step. The progress dialog helper is still created only on first access. The factories still return a new instance every time. In AppFragment every call site moves to the new fragment names: the first-run and timezone confirms, the reminder removal confirm, the progress show and dismiss around loaders, and the error and success toasts. I also need to search for any other subclasses that call or override the old names, because an override left under an old name would silently stop taking effect.

Tests should pin down that getProgressDialog returns the same instance on repeated calls. They should check that getAdBanner returns the app's banner when present, calls the ensure step once when it is absent, and throws AppException if it is still absent. They should check that each create method returns a distinct new object. Beyond that, a clean compile across all callers is the main check.